The license detail list plugin is hard to read and review. Several locals have names that mislead: a builder holding a whole SELECT statement is called "filters", a primary key used as a group id is called "detailIdLong", and there are opaque names like "flag", "licdetailFlag", "judge", "hashMap", "flagTempCount" and "searchstr". There are also casts that do nothing and throwaway temporaries. I want these names to say what the values are and the noise removed, with no change in the list, the export, or the missing-preset warning. The companion repair form plugin needs the same treatment.

The list plugin builds each license detail row from a SQL dataset. The names along the way often hide what the values are. In getLicDetailInfo, a StringBuilder called filters holds the full SELECT ... FROM ... statement. Real filtering happens later, from the page cache's "filters" entry, so the two are easy to mix up. The map returned by LicenseUserRelEngine.getLicAllocateNumberByGroupIds is called hashMap, both there and in the list-loading method. In the row-click handler, the primary key is called detailIdLong, yet it is compared to ld.fgroupid and t_lic_legalassign.fgroupid and used as the key into kitGroupModules. It is a group id. I'll rename these to sql, allocatedCounts and groupId. In the export loop I'll rename col to dataRow, because it is a data row, not a column definition.

The two booleans that drive the missing-preset warning matter most. flag starts true and goes false on the first dataset row. licdetailFlag goes true when a cached filter expression is non-blank and lacks "detailid". The check `flag && !licdetailFlag` only makes sense once you have traced both. Calling them noRows and hasOtherFilter makes the condition read as its comment already says: nothing came back and the user applied no other filter. I'll update the comment that names them. The loop variable judge becomes expression, flagTempCount becomes unlimited (it is exactly the UNLIMITED_COUNT comparison), and searchstr becomes groupNames in the caller, in buildFilterSql's signature, and in its @param tag.

The rest is noise. ServiceFactory.getService(IMessageCenterService.class) and the IWorkflowService call are wrapped in casts to the same interface. The `(Row)` cast on iterator.next() is redundant because the iterator is already Iterator<Row>. I'll drop the casts. That only compiles if getService is generically typed on the class it is given, which it probably is, but I need to confirm its signature before relying on it. ENDDATEVALUE, format and dataCount are each assigned once and used on the next line, so I'll inline them. The calls and their order stay the same: endOfDay(endDate), simpleDateFormat.format(date), getDataCount().

I'm keeping this a pure rename and cleanup on purpose. The code suggests bigger changes: the two nearly identical SELECT branches, the groupId 16 and workflow special cases repeated across two methods, and the string-built SQL. Folding any of those in would make the review about behavior rather than naming. They deserve separate work. The StringBuilder in the quick-search method does hold filter text, so its name filters stays.

Renames can collide. In the click handler, groupId must not clash with another local or lambda parameter in that scope, including inside the anonymous ResultSetHandler. buildFilterSql has its own loop-local groupId, but that is a different method. In getLicDetailInfo I need to check that no other variable called sql already exists. The compiler will catch real clashes, but shadowing inside the inner class deserves a read. The companion repair form plugin gets the same cleanup. The underscored locals become userName, userNumber, resultMsg and isSuccess, and `_now` goes because it only copied now. The loop variables aLong and next become userId and account. The fillEntryRow argument order must stay exactly the same.

Because nothing should change in behavior, tests should pin down outputs rather than structure. The export sheet should have the same header skipping and text values, and take dates from begindate_visible and enddate_visible. In high-availability mode, the list should still show allocation counts replacing assigned counts. Unlimited rows should still show their placeholders. End dates before 2099 should be formatted, and later ones should show the unlimited label. The preset-missing warning should appear only when no rows return and no non-detailid filter is active. Clicking a row should still fill modules and legal-person entries for that group id.